The account and credential forms (email change, current/new/repeat password, login, password recovery, phone) configure their inputs with a project-specific `input.KeyboardSettings` type. The shared text-field wrappers accept that type as their `keyboardOptions` parameter, even though the parameter's name and the field underneath follow Compose's text-field API. I want these forms and wrappers to use Compose's standard `KeyboardOptions` throughout. Each field's keyboard configuration (email, password, phone) must stay exactly as it is today. That keeps the forms consistent with the real text-field API and removes a parallel type callers have to know about.

In the credentials form, every `FormComponents.textField` call builds its keyboard argument as `new KeyboardSettings(...)` with `6, 123` for the email field and `7, 123` for the four password fields. The password calls also pass a `PasswordVisualTransformation`. The same pattern appears in `AccountFormContent` (email, password, and phone with `4, 123`) and in `PasswordRecoveryContent`. The Kotlin wrappers `textField`, `InputField` and `ui.FormTextField` all declare their `keyboardOptions` parameter as `input.KeyboardSettings?` and hand it on unchanged. The comment on `ui.FormTextField` says the options have no keyboard to go to there, so I shouldn't assume this change alters on-screen behaviour by itself.

The need is a type mismatch in naming and intent. The parameter is called `keyboardOptions` and sits next to Compose's `VisualTransformation`, yet it takes a separate local type. The cleanest fix is to switch the parameter type in the wrappers to `androidx.compose.foundation.text.KeyboardOptions` and switch every construction site to match. I could instead keep `KeyboardSettings` at the call sites and convert inside `ui.FormTextField`. That leaves the odd type in every form and adds a mapping step that could drift, so I'd rather change the type at the source.

I'll keep the constructor arguments byte-for-byte: `6, 123`, `7, 123` and `4, 123`. I'm not fully sure what each number encodes. Probably the first selects the keyboard type and the second is a defaults mask, but changing them is out of scope and would risk changing which keyboard each field requests. The Compose `changed` and `defaults` flags passed to the wrappers (`1573254, 296`, `1769862, 264`, `1573254, 312` and so on) stay untouched too, because only the argument's type changes, not which arguments are non-null. Call sites that pass `null` for the keyboard remain valid because the parameter stays nullable.

Beyond the forms and the three wrappers, `StatusDetailLambda` stores the value in a field oddly named `$color` and takes it in its constructor. Both need the new type, or that lambda won't compile against the updated `FormTextField` signature. Each Java file also needs its `input.KeyboardSettings` import replaced, and each Kotlin wrapper file needs the new import. I still need to search the project for any remaining references to `input.KeyboardSettings`. That covers other forms and any place the type itself is defined. Afterwards, I need to check whether the type can be dropped entirely or still has users elsewhere.

A test should pin down that each field still receives the same keyboard configuration as before. Email fields should get the `6` variant, password fields the `7` variant, and phone the `4` variant. Password fields should still receive a `PasswordVisualTransformation`, while email and phone pass none. It should also confirm that the wrappers forward the options object unchanged to `app.ui.components.FormTextField`. A compile check across all callers of `textField`, `InputField` and `FormTextField` is the main guard that no call site still passes the old type.